The share dialog always attaches the app launcher icon as the share image, even when the caller passes an image to share. The image-download helper is also fragile. A URL whose last path segment has no extension gets a bad or failed filename. A download that fails partway leaves a truncated file, and later calls reuse it because it already exists. Streams and the connection are not cleaned up when an error is thrown. Sharing should use the supplied image when there is one, fall back to the icon otherwise, and only ever cache complete downloads.

Right now `shareMsg` builds its `UMImage` from `R.drawable.ic_launcher` no matter what, so the `image` argument is simply ignored. The fix here is a null check: if `image` is non-null I build the `UMImage` from it, and if not I keep the launcher icon. I don't know which form callers pass, a URL or a local path, so someone should check what the `UMImage` constructor does with a string in each case. This is the least intrusive change and it keeps the current behaviour for callers that pass null.

In `getImagePath` the filename comes from `path.substring(path.lastIndexOf("."))`. If the path has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot sits in the host, for example in a domain, the "extension" becomes most of the URL, slashes included, and that yields an invalid file path. So I take the part after the last "/" and use its extension only when that part contains a dot; otherwise I use just the hash code. Query strings can still end up in the extension. That is an existing limitation and I'm not addressing it here.

The caching problem is a real one. The method returns early when `file.exists()`, but the body writes straight into that final file. An exception in the middle of the copy leaves a partial file behind, and every later call treats it as a valid cache hit. I write to a sibling `filename + ".tmp"` instead and rename it to the final name only after the output stream has closed. Rename within the same directory should be cheap. If the rename fails, I return null rather than a path to nothing. A try/finally closes both streams quietly (closing the output a second time is harmless), deletes the temp file (a no-op once it has been renamed), and calls `conn.disconnect()`. Exceptions still propagate, which matches the `throws Exception` signature, and non-200 responses still return null.

For tests, I want to pin down a few cases: an extensionless URL produces a hash-only filename with no exception; a stream that fails partway leaves no final file and no temp file; a successful download returns the absolute path of the final file, and a second call returns it without touching the network; and `shareMsg` picks the launcher icon only when `image` is null.